The location codec compares coordinate types against a bare 0 when it decides to emit "wgs84". It should compare against the SDK's named WGS84 coordinate-type value. That makes it clear what the number means, and it keeps the check in line with how requests decode the same wire names.

Right now LocationCodec.coordinateTypeToWireName returns "wgs84" only when the int equals 0, and it returns "gcj02" for everything else. Its partner, RequestCodec.coordinateTypeFromWire, returns a literal 0 for "wgs84" and 1 for anything else, including null. Both sides depend on magic numbers that are supposed to match the SDK's coordinate-type values, and nothing in either file says so. I want both of them to use TencentLocationManager's COORDINATE_TYPE_WGS84, and the decoder to also use COORDINATE_TYPE_GCJ02. That way the mapping reads against the SDK's own definitions. In this file that means adding the TencentLocationManager import and swapping the comparison.

Behaviour should stay the same as long as the constants really are 0 and 1. The existing comment states those values, so I should confirm them against the SDK. I'd keep the comment because it still explains the round-trip collapse: any nonzero value comes back as the GCJ02 value. A test should pin down three things. "wgs84" round-trips to itself. "gcj02", null and unknown strings all decode to the GCJ02 constant. Any non-WGS84 int encodes to "gcj02".